The search screen's click and bind handlers are hard to read and misleading. The history tap handler's second parameter is named as if it were a position, and it asserts non-null on a name that should never be null. Tidy these so the names and types match what the values are, with no change in behaviour.

HistoryClickHandler sets activity.isClick, reads the SearchHistoryBean from the holder, puts its name into editQuery, and moves the cursor to the end with name!!.length. The second Int is called position, but it is probably the clicked view's id, not an adapter position. Nothing reads it, so I can rename it to viewId without changing behaviour. The !! only makes sense if name is nullable. I want the bean's name to be a non-null String so setSelection(name.length) compiles without it. I still need to check the SearchHistoryBean declaration and anything that builds it with a null name. I will not just keep !!, because that keeps a crash path and a comment that asks for non-null without enforcing it.

The sibling handlers get the same treatment: mHolder becomes holder, it becomes adapter, and the redundant CharSequence cast on the hot name goes. isClick must still be set before setText, because listeners rely on that order. A test should tap a history row and check that the query text equals the name, the cursor sits at its end (0 for an empty name), and isClick is true when the text-change listener fires.